Several types in the shared symbology "common" packages are used only by the APP-6A / MIL-STD-2525B implementation: the property tree, the symbology shape interface and the symbology style interface. Move them next to that implementation, so the common layer holds only what is truly shared and stays smaller and easier to keep generic. Behaviour must not change.

This file imports TLinPropertyTree from the common package and ILinSymbologyShape and ILinSymbologyStyle from common.view.canvas. Alongside them it uses many common types that stay where they are: TLinSymbologyGeometryUtil, ALinSymbologyCanvas and the constraint classes. The three types are moving into the app6a_ms2525b tree, the property tree and the shape interface to view.canvas and the style interface to view.gxy. The style interface does not land beside the other two. I am following the package layout chosen for it, not adding a canvas-local copy. Since the types keep their simple names, only the imports here need to change.

I am not adding re-export shims or deprecated aliases in common. That would leave two homes for the same type and undo the point of the move. Every user of the old packages has to be updated at once, including the many canvas painters. Those probably only swap the TLinPropertyTree and ILinSymbologyShape imports while still importing ILinSymbologyCanvas and ILinSymbologyPainter from common. I still need to check the remaining code in common for references to the moved types, because common cannot depend on the app6a_ms2525b packages. There is no behaviour to test. A full compile of all modules, with the existing symbology tests passing unchanged, is the check that matters.